The foundry render tests check the smeltery and casting table renderers, but nothing checks that a placed trophy block draws its mob figure when the client renders a whole frame. The trophy's figure could stop appearing, or never be built, and the suite would stay green. I want a test that places a Deep Warden trophy, renders one full frame, and confirms that the trophy's figure exists, is a Deep Warden, and was drawn in the figure's own render layer.

The test class now drives the block entity pass straight through a draw helper for the smeltery controller and the casting table. The trophy is different. Its figure is probably built lazily, only when its renderer sees the block entity in the client's level. Invoking a renderer directly would bypass that path, so the frame has to be real. The rig has a whole-frame entry point for this: the `renderLevel` helper becomes `frame()`, which runs one host frame through `f_91063_.frameHost` and records what reached the client's buffers. I use that here instead of the per-block-entity `draw`.

The site is `Rig.site(8150, 30)` with the trophy two blocks along x, which keeps it clear of the other rigs in T8's 8000–8999 range. After the frame, `trophy.getFigure()` should return a non-null `DeepWardenEntity`. A null result would mean the renderer never ran or never built the figure, and `assertInstanceOf` catches that case as well.

For the draw assertion, I do not hardcode a texture. I ask the entity render dispatcher for the figure's renderer and its texture location, then look for `entity_cutout_no_cull` vertices carrying that texture. That ties the assertion to the real Deep Warden renderer rather than to any texture that happens to be bound. If the figure rendered under a different layer, the test would fail. That is what I want, because `entity_cutout_no_cull` is probably the layer the mob renderer uses for its body. The class doc comment should mention the trophy. Beyond the import additions, no other test in this file changes.